The saved per-city hotel filter (dates, room group, adults and children) is read and written in many places by passing a bare `2` as the record type to `FilterOperDb.getRecord` and `DBFilterBean.setType`. Nothing ties that number to the hotel filter except a comment here and there. A reader can't tell what `2` means, and any caller that typed a different number would silently read or write another record. Callers should name the hotel filter type in a way that shows its meaning and can't drift from what `FilterOperDb` uses. Behaviour must stay exactly as it is today.

In `ReservationView`, the hotel branch of the POI detail setup, `getOnLineHotel`, the `FilterChangeBean` handler, and both places that create a fresh `DBFilterBean` (when saving check-in/check-out and when saving adult/child counts) all use the literal `2` as the filter record type. One comment even has to explain that hotels are "stored as record type 2". The same literal shows up in `MapLogic`, `HotelListActivity`, `RecomendSearchActivity`, `HotelLogic` and `HotelFragmentActivity`. `FilterOperDb` already defines `TYPE_HOTEL = 2`, but it is private, so callers can't use it and copy the number instead.

The simplest fix is to make that existing constant public, give it a short doc comment, and have every caller refer to `FilterOperDb.TYPE_HOTEL`. I could add a separate constant in `DBFilterBean` or in some shared constants class. That would give two definitions of the same value, which is the drift I want to remove. The class that stores the rows should own the type. I'm not turning it into an enum, because `getRecord` and `setType` take an int and the stored column is probably an int. Changing those signatures would reach into the database layer for no behavioural gain.

The value stays 2, so existing rows saved on users' devices keep matching and nothing needs migrating. I have to replace every occurrence, including the two `setType` calls, so that reads and writes still agree. I also need to avoid touching the unrelated `"2"` strings: `roomGroup` defaults to `"2"` in `MapLogic` and `HotelLogic`, and that string is a room-group value, not a record type. After the edits I'll search for any remaining `getRecord(..., 2)` calls. There is no new behaviour for a test to cover. At most, a test could assert that `TYPE_HOTEL` is still 2 and that a record saved with it is returned by `getRecord(cityId, TYPE_HOTEL)`.